The track JSON helper in the web bridge has turned into a catch-all. Besides parsing tracks and its navigation, survey and menu duties, it claims to be a media source, a metadata feeder, a selection listener and a keyframe provider, and it carries HTTP response and header helpers. Some of these stubs throw "not implemented", so any code that reaches them through those interfaces crashes. Its survey-answer callback takes an untyped list and no longer lines up with the other answer recorders. The track parser is also marked static twice. The class should keep only the roles it really serves, with a typed survey callback.

Today TrackJsonHelper implements NavigationState, AnswerRecorder, ActivityPayloadWriter, MediaSourceHandler, MediaFeature, G2.a_2<Boolean>, U2.C_2<ByteBuffer>, RendererFactory, SelectionListener and ItemCallback. Several of those exist only as empty shells. accepts and getBuilder throw IllegalStateException("not implemented"). shouldScale, isEmpty, getStartFraction and getEndFraction return fixed values. p and x hand a ByteBuffer to a MediaExtractor or MediaMetadataRetriever through U2.B_2. The companion also holds stripBody, which copies a z9.O_2 with g nulled, and isEndToEndHeader, which filters connection-level headers. Neither has anything to do with track JSON. parseTrack carries @JvmStatic twice. That annotation is not repeatable, so the file probably does not compile as it stands.

The real need is to shrink the class to what it does: parse tracks, supply menu and navigation answers, decide targets through RendererFactory, react to item selection, and record survey answers. I will drop ActivityPayloadWriter, MediaSourceHandler, MediaFeature, U2.C_2<ByteBuffer> and SelectionListener, together with every override that only served them. That removes the Keyframe, MediaExtractor, MediaMetadataRetriever, ByteBuffer and IOException imports. I considered keeping the interfaces and replacing the throwing stubs with harmless defaults. That would only hide the fact that nothing here can act as a media source or a keyframe provider, so it is better to make the type system refuse those uses. The sibling classes MediaSupport and FragmentFactory are being trimmed the same way, so the package ends up consistent.

The survey callback is the other part. The current override, clearMismatchedAnswers, takes ArrayList<*> and casts the whole list to ArrayList<ChoiceViewHolder>. MediaSupport meanwhile calls its version recordAnswers, with a non-null SurveyOption. The two implementers disagree on the name and the nullability of the same AnswerRecorder method. I will align both on onQuestionsLoaded taking ArrayList<QuestionViewHolder> and a nullable SurveyOption. Inside the loop I cast each element to ChoiceViewHolder.

That per-element cast behaves the same as before. The old unchecked list cast also failed only when an element was read as a ChoiceViewHolder, so a non-choice holder still throws ClassCastException. checkedChoice!! keeps its contract: it must be non-null whenever some choice has an option. Choices without an option, and the one whose id matches, are left alone.

The class body stays the same otherwise. equals and hashCode still branch on kind, and kind 0 still hashes to "T7.h".hashCode(). resolveMenuRes, hasMenu and the target logic are untouched. The removed members may still have callers. Anything that passes a TrackJsonHelper as a MediaSourceHandler, MediaFeature, SelectionListener or U2.C_2, or calls stripBody or isEndToEndHeader through it, needs a look. The header and body helpers probably belong next to the HTTP code if they are still used. The AnswerRecorder interface and every caller of the survey callback must also agree on the new name and parameter types, and that still needs checking across the project.

A test should pin down that parseTrack is still callable statically and builds a MediaTrack, throwing JSONException when "file" is missing. For onQuestionsLoaded, it should show that mismatched choices are unchecked while option-less and matching choices keep their state. It should also confirm that two kind-0 instances are equal and share a hash, and that the class still answers hasMenu true for categories 0 and 5.